When program times are built from a stored date and a time span, the hour comes out wrong whenever the stored date falls in the afternoon: the span's hour gets shifted by that date's AM/PM instead of being used as given. Sorting programs by send time is also broken, since earlier and later items are not ordered consistently. Both need to be correct so program times and ordering match the data.

The method that builds begin and end times copies the model's begin and end dates into Calendars and then overwrites the time of day from timeSpanMax. It writes the hour through Calendar.HOUR, the 12-hour field, so the AM/PM of the stored date stays in effect. A stored afternoon date with a start hour of 9 gives 21. Span hours of 12 or more are probably pushed past the intended time as well. Switching both begin and end to HOUR_OF_DAY makes the span hour absolute. I am leaving minutes, seconds and the milliseconds handling as they are. A test should use a PM stored date and check that the resulting hour equals timeStartHour and timeEndHour exactly.

The send-time comparator computes (m1 before m2 ? 1 : 0) ^ 1. That gives 0 when m1 is earlier, so the tie-break criteria decide instead. It gives 1 when m1 is equal or later. It never returns a negative value, and equal times return nonzero, which breaks the Comparator contract. Calendar.compareTo gives a proper signed result ordering by ascending send time, and returns 0 for equal times so the later criteria still break ties. A test should check that the results for two items with swapped arguments have opposite signs, and that equal send times fall through to the next criterion.